After a Firebase sign-up completes, or after a multi-user company code is fetched, registration sends the user to a sign-in screen instead of a screen that asks for their mobile number. The flow needs the number to continue. Also, the company-code and sign-up-mail requests use hardcoded backend addresses. They should follow the app's configurable backend, as the rest of the sign-up flow does.

In `register`, both `signup_firebase_done` and `get_company_code_for_multiuser` start `signin_new` with `startActivityForResult` and the `register_with_number` request code. That request code says the caller is waiting for a phone number, yet the screen it opens is a sign-in screen. The fix is to point both intents at the activity that collects the number (`add_number`). I keep the same request code so the existing result branch keeps handling the reply. I am not reusing `dlg_add_number`: it is built around a `signin` instance and hands the number to `signin.number_fetched`, not to `register`. I still need to check that `register`'s `onActivityResult` for `register_with_number` reads the same extra and result code that `add_number` sends back. In the multi-user path, `sr` is stored before launching, and that must stay intact.

Separately, `GetCompanyCode` and `send_signup_details` are started with literal URLs. `dlg_add_number` already passes the same `mail_send_signup` address through `constants.backend(...)`, so I wrap both calls here the same way for consistency. A test should check that both callbacks launch `add_number` with `register_with_number`. It should also check that both requests go to the URL resolved by `constants.backend`.